The shared utility names we call from the request classes are confusing. The time helper used for offsets does not say which way the difference runs. The debug-mode flag on Logger is named unclearly. The network-error log messages go through a general-purpose helper in CommonUtils instead of a dedicated analytics logging entry point. Call sites should use the clearer names and the analytics logger consistently across the app. The request timestamp, the debug-only URL handling and error delivery must behave exactly as today.

In this requestor, buildUrl only takes its special path when no url is set, the Logger debug flag is on, useEncryption is true and method is non-empty. That path forces a GET request. The query builder puts a "timestamp" parameter built from TimeUtils.getTimeOffset(0L) multiplied by 1000L, turned into a string and cut to its first 10 characters, inside a try that prints any exception. deliverError logs buildTag() plus the exception message through CommonUtils.logMessage, then calls deliverFailure(0, "") and reportFailure. If any of that throws, it logs the same way and hands the exception to ErrorHandler. The problem is naming, not logic. getTimeOffset, getLeftTime and getDayOfLeft read ambiguously at call sites, and other files even need comments to explain the sign.

I am renaming at every caller rather than keeping the old names as thin aliases, so the codebase ends up with one vocabulary. Here that means the Logger flag, the offset helper used for the timestamp, and the two log calls in deliverError, which switch to AppUtils3.logAnalytics with a new import. The same renames have to land in the adapters, the banner item, BaseApiRequest and both analytics config classes. The CommonUtils import probably still has other uses in this file, so I should check before touching it.

The renamed time helper must return exactly what getTimeOffset did. Otherwise the 10-character truncation would silently produce a different timestamp. A test should pin that the timestamp parameter is unchanged for a fixed clock, and that the debug branch still forces GET only under the same conditions. It should also check that deliverError still calls deliverFailure and reportFailure and logs the same tag-plus-message text.